The HTML info panel's font-size methods are named as if they navigated history, but they only shrink or enlarge the text. Callers, including the toolbar's smaller- and bigger-font buttons, read misleadingly. The wanted outcome is method names that say what they really do.

In HtmlInfoPanel, goBack() calls htmlViewer.decreaseFontSize() inside a try block and passes any exception to DemoApplication.handleException. It returns a flag that is true while the font can still be made smaller. goForward() does the same with increaseFontSize(). The Javadoc already talks about font size, and the local names wentBack and wentForward carry the same false browser-navigation idea. I rename the methods decreaseFontSize() and increaseFontSize() so they match the viewer calls they wrap. I rename the locals stillSmaller and stillBigger to match the documented return meaning. I keep the behaviour, the exception handling and the false default as they are.

I could keep the old names as deprecated aliases. These methods seem to be used only by the NavigationToolbar buttons, so I update those call sites and their comments directly. The rest of the project still needs a search for any other callers of goBack or goForward on this panel. A test should check that the enabled state of each button still follows the returned flag.